In BrowseActivityActions, the check-in handlers give the same views different names from one method to the next, which makes them hard to follow. The arrow TextView that toggles a venue row is called `editTextHeader`, though it is not an edit field. In `confirmCheckInAction`, `venuesTextOverview` means the venue detail layout, while in the other two methods it means the header row. I want the variables named for what they hold, and the same view named the same way in all three methods, so the tree walking can be read at a glance. Behaviour must not change.

The three handlers walk the venue list item by position. In `startCheckInAction` the clicked view's parent is the header row, called `venuesTextOverview`. Its parent is the holder, `nameListItem`, and child 0 of the holder is `layoutVenueDetail`. The arrow is child 1 of the header row. `cancelCheckInAction` uses the same names and finds the arrow at the same index. `confirmCheckInAction` is the odd one out. There the clicked view's parent is the detail layout, but it is called `venuesTextOverview`, and the real header row, child 2 of the holder, is called `venuesTextOverviewTop`.

All three methods also call the arrow `editTextHeader`. The name suggests an EditText header, but it is a TextView whose text switches between `arrow_up` and `arrow_down` and whose click listener switches between expand and collapse. The one real EditText, the comment field, is child 4 of the detail layout and is already called `commentView`. So the name `editTextHeader` sits next to an actual edit field and invites confusion. The cause is purely naming: the same role gets different names across methods, and a name points at the wrong kind of widget.

I will rename the arrow to `arrowView` everywhere. In `confirmCheckInAction` I will call the clicked view's parent `layoutVenueDetail` and give the name `venuesTextOverview` to child 2 of the holder, so each name means the same layout in every method. I will also reword the inline comment on child 0 in `startCheckInAction` so it says the venue detail instead of "element 1". I considered replacing the index walking with lookups by id, or pulling the arrow lookup into a shared helper. Both touch layout assumptions and structure beyond what is asked. The index walking stays as it is. The doc comments already state which child is which, so clear names are enough to make the code readable.

The main risk is inside `confirmCheckInAction`. The old name `venuesTextOverview` becomes the header row, and the header row and the detail layout are both LinearLayouts. If I miss one reference, the code still compiles but reads children from the wrong layout at run time. So every lookup on the detail layout has to move to `layoutVenueDetail`: the comment TextView at 3, the EditText at 4, the Spinner at 5 and the Button at 6. The arrow lookup at index 1 has to read from the new `venuesTextOverview`. The call that collapses the row at the end of the method has to pass `arrowView`.

Inside `cancelCheckInAction` the listener's own parameter is also called `view`, which shadows the outer one. That is fine, and I will leave it alone. Nothing outside the file refers to these local names, so no other file needs to change.

Any test should show that nothing changed in behaviour. Starting a check-in should set the arrow to `arrow_up` and make the holder focusable before its descendants. Cancelling should set `arrow_down` and block descendant focus again. Confirming should read the comment before the field is cleared, show the comment line only for a non-empty comment, and derive the share flags from the spinner's selected text. It should also hide the spinner and the button, collapse the row, and read the venue id from the holder's `VenueHolder` tag. If tests for these handlers exist, they should pass unchanged.